The response listeners, including the one that fills a project's detail, implement an unclear interface, c.b.a.s.b_2<String>, with a callback named a. That makes the networking code hard to read and maintain. The listeners should read as ordinary Volley response listeners with a meaningful callback name.

DetailProjectResponseListener implements c.b.a.s.b_2<String> and overrides a(String). The body parses the server's JSON with getString on required keys and drops the whole response if any key is missing. The type name b_2 and method name a are unclear, and the same pattern repeats across many listeners in the activity, service and utils packages. I'll switch each of them to com.android.volley.Response.Listener<String> and rename the override to onResponse, leaving every body unchanged.

I won't wrap or alias the old interface, because that would keep the unclear name in play. This only works if every caller that builds a request passes these listeners where Volley expects a Response.Listener. Any code still referring to c.b.a.s.b_2 or calling .a(...) probably needs the same update, and I still need to check that. The test should confirm that each listener compiles against Volley's type and that onResponse runs with unchanged parsing behavior, including dropping a response that is missing a key.